In MovieDao, the parameter for the list a movie was loaded from is called `episode` in both the static `loadMovies` method and the `getMovies` method. It is actually a `ListEntity`, so the name misleads anyone reading or calling the code. The parameter should be named for the list it represents, with behaviour left unchanged.

Right now `loadMovies(SQLiteDatabase, ListEntity episode)` queries the table named by `episode.getListTableName()` with `MoviesTable.columnNames`. It walks the cursor, calls `readMovie` for each row, and stamps each movie with `setSourceList(episode)`. The instance method `getMovies(final ListEntity episode)` synchronizes on `dbHelper`, opens a readable database, delegates to `loadMovies`, and closes the database in a finally block. Nothing here has to do with episodes. The value is a list entity that owns a table, so the name probably comes from copying a similar DAO. It makes a reader wonder whether the wrong kind of object is being passed.

I'll rename the parameter to `list` in both methods and update each use: the query's table name, the `setSourceList` call, and the delegation from `getMovies`. This is purely a local rename. Method signatures, types, and the cursor and close handling stay exactly as they are, so callers need no changes, and Java parameter names don't affect binary compatibility. No new test is really needed. Existing tests of movie loading should still pass: the right table is queried and each movie's source list is the passed-in entity.